In the download manager screen, every download row and every local APK row currently renders nothing. Both row composables are empty, so the list has the right number of items but no visible content. Each download row should show its progress and status, offer a swipe-to-remove action, and navigate when tapped. Each local APK row should show its install and delete controls. When installing needs the install permission, Shizuku to be running, or Shizuku authorization, the row should make the screen show the matching dialog through the callbacks the screen already passes in.

Today `DownloadTaskItem` and `LocalApkItemCard` take their parameters and do nothing with them; the `@Suppress("UNUSED_PARAMETER")` says as much. The row bodies already exist as `DownloadItemContent` and `ApkItemContent`. Each is a factory that takes a list, a transformation spec, a context and some collaborators. It returns a lambda invoked with an item scope, an index, a composer and a changed mask. What is missing is the glue between that calling form and the screen's Kotlin-side types.

I'll make both functions extensions on `TransformingLazyColumnItemScope` so that `this` can be wrapped in `unnamed.ItemScopeAdapter`. I'll pass the single item as a one-element list and invoke at index 0, with `unnamed.ComposerAdapter.wrap(currentComposer)` and a changed mask of 0. The spec goes through `unnamed.TransformationSpecAdapter`. For navigation, the row expects a `unnamed.cc1`, so I'll give it an anonymous object whose `navigateTo` forwards to `navController.navigate`. Changing the receiver means every call site has to sit inside a `TransformingLazyColumn` item block. I still need to check the screen's call sites for that.

The APK row wants three `MutableState` dialog flags, but the screen owns its dialogs and hands me plain callbacks. I'd rather not hoist real state into each row, because that would duplicate the screen's state and need syncing back. Instead, a small private `DialogFlag` implements `MutableState<Any?>`. It always reads `false` and calls its callback when written `true`. Writing `false` is a no-op. `component2` routes through the same setter so destructured writes behave the same. One consequence is that two `true` writes in a row call the callback twice, since nothing is remembered. That seems acceptable as long as the screen's show action is idempotent, which is probably the case.

A test should check several things. A download row renders its content and a tap calls `navController.navigate` with the row's route. Each APK flag set to `true` invokes exactly its own callback. Setting a flag to `false` invokes nothing. Reading a flag always yields `false`.